Every AutoSizeTextView goes through the text-resizing path in onMeasure whenever the width mode is AT_MOST or EXACTLY. This happens even for views that never set a minimum text size, so those views get shrunk when they should not. Resizing should happen only when the view is set up for it, meaning a non-negative minimum text size, and plain views should keep their text size as it is.

In onMeasure, the first branch resets the size to defaultTextSize and sets needsResize. The else-if branch then calls resizeText with the measured width minus the total left and right padding whenever the width spec mode is AT_MOST or EXACTLY. Nothing in that branch checks whether auto-sizing is enabled. A view with no configured minimum still gets its text recalculated, and probably shrunk, on every measure pass that reaches that branch. minTextSize appears to use a negative value to mean "not set". I can't confirm that from these lines alone, so I still need to look at how the field is initialised and set.

The smallest fix is to add minTextSize >= 0 to that else-if, next to the mode check. I'm choosing this over adding a guard inside resizeText because other callers may rely on resizeText's current behaviour, and that still needs checking. A test should measure a view with a negative minTextSize under both AT_MOST and EXACTLY and check that the text size is unchanged. It should also check that a view with a minimum of zero or more still resizes to fit.